The binding classes for our fragment and dialog layouts, including the car rental car list fragment binding, look up their child views through small in-house helpers, `views.ViewFinder` in some modules and `util.ViewFinder` in others, rather than through the ViewBinding library they already implement. So each module carries its own copy of the lookup logic, and the modules can drift apart. The bindings should depend only on the ViewBinding library for view lookup, behave the same in every module, and still fail with the missing view's ID when a required view is absent.

Right now `CarRentalCarlistFragmentBinding.bind` works through a labeled `missingId` block. For each required view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so that `id` names the first missing view for the error raised after the block. The root `CoordinatorLayout` is not looked up. It is taken by casting `rootView` directly and exposed as `mainContent`. Every other field, from `appBar` through `viewpager`, goes through the imported `views.ViewFinder`.

The problem is that dependency. The same helper exists in more than one form: some bindings import `views.ViewFinder`, another imports `util.ViewFinder`, and two of those bindings cast the result explicitly, while this file and the airport car detail binding assign it straight to typed locals. That suggests the helper here is generic over the view type, though I still need to check each copy. Keeping several project-local copies of a lookup that the view binding library already provides is needless duplication. The bindings are supposed to be self-contained against the library anyway, since they already implement `ViewBinding`.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'm choosing this over rewriting the calls as `rootView.findViewById`. The library helper is meant for exactly this binding pattern, and it keeps the `missingId` structure and the null checks unchanged. A plain `findViewById` could also return the root itself when an ID matches it, and that is a behavior difference I don't want to introduce quietly. The library method is generic, so I expect the uncast assignments in this file to keep compiling, and the explicit casts in the other bindings become redundant but harmless.

The thing I must verify is that the old `ViewFinder` matches the library in semantics, especially whether it searched only children or also the root. As far as I know, `ViewBindings.findChildViewById` walks only the children of a `ViewGroup` root. If `ViewFinder` included the root, a layout whose root carries one of these IDs would bind differently. None of the looked-up IDs here appear to be the root's, since the root is handled by the `mainContent` cast, but I want to confirm that for each affected layout. The typing cases also matter. `filterDivider` is declared as a plain `View` to accept any element under that ID, and the generic return has to keep allowing that without a cast failure. Typed fields like `TabLayout tabs` or `ViewPager2 viewpager` would still throw a `ClassCastException` if the layout had the wrong type, just as before.

Beyond this file, the same substitution applies to the other bindings in the other modules that import either `ViewFinder`. I also need to make sure each of those modules has the `androidx.viewbinding` artifact on its compile classpath, since some may only have reached these helpers through their own code. Once no binding refers to them, the `ViewFinder` classes can probably be deleted, but first I'll look for any other callers that still use them.

A test should inflate `car_rental_carlist_fragment` and check that `bind` returns a binding whose fields are non-null and of the expected types, with `mainContent` being the root view. A second case should remove one required view, for example `tabs`. It should assert that binding still fails, and that the failure still reports that view's ID. That is what shows the `break missingId` path keeps working with the library helper.